On the exit screen, two problems show up. When the app-list server answers with an empty or failed response, the screen keeps asking for the list again instead of giving up until the next time the screen opens. Also, the two rotating images never turn. The screen should make one request per opening, fall back to any kept list, and animate both images.

Right now `BackActivity` builds its `ObjectAnimator` on `rotatingImageOne` ("rotationY", 0 to 360) before the image fields are ever looked up with `findViewById`. So the animator gets no real view and nothing turns. The fix is to assign `rotatingImageOne` and `rotatingImageTwo` from `R.id.rotatingImageOne` and `R.id.rotatingImageTwo` before the animator is made. The request loop is a separate problem. `onFailure` of the app-list call is empty. When there is no cached JSON, the else branch calls `callApiForApplist()` regardless of the time window. So after a failed or empty answer the cache stays empty, and the next pass through that code probably fires another request.

I would rather not add a retry counter or a backoff. The class already has an `isAlreadyCall` flag, so I will set it in `onFailure`, call `showMoreApps()` so that any kept list still appears, and make the no-cache branch go through only when `!isAlreadyCall`. The flag lives on the activity, so opening the screen again asks afresh.

Two tests should pin this down. In the first, a loopback `HttpServer` answers 200 with no body and counts hits, with `applist.url` pointed at it. Opening the screen should give exactly one request. In the second, after idling the main looper for a short while, both images should have `getRotationY() > 0`. That assumes the second image is animated too, which I still need to check further down.